The new-arrivals header in the list misbehaves when its view holder is rebound or when more than one instance exists. The banner fields are static, so the adapter's attach and detach hooks start and stop whichever banner was created last rather than the holder's own. Each rebind also stacks another spacing decoration on the hot-goods row, so the gaps keep widening. With the random-ad content source, the ad list keeps growing across binds, or fails when it was never created. Each header should manage its own banners, keep the hot row's spacing fixed, and show exactly one random ad.

Right now NewsArrivalHeaderVH keeps todayBanner and adBanner as static fields. RecTodayNewsArrivalAdapter reaches todayBanner through the class in onViewAttachedToWindow and onViewDetachedFromWindow, so every holder shares one banner reference. The static fields also hold on to views after their activity is gone. I'm turning both into instance fields and having the adapter cast the holder and use its own banner. XbtjHeaderVH and DdqActivity get the same treatment. Other callers of these static members probably exist and need a look.

In the binding code, mRecyclerViewHot.addItemDecoration runs on every bind, and decorations accumulate. The adapter-null check already marks the first bind, so I add the decoration only when hotGoodsAdapter is null. I could instead keep a reference and remove it each time, as HeaderVHSearchGoods does, but the null check matches the adapter setup that follows. For content_source 2, adShowList gets add() without a fresh list. It may be null or still hold items from an earlier bind, so I create a new ArrayList before adding the random pick.

A test should rebind the header several times. It should check that the decoration count stays at one, that the random-source list has exactly one entry, and that attach and detach act on that holder's banner.